Once a screen clears all of the saved native data, later requests stop going to the server the user picked and fall back to the default address. One example is the phone-binding screen when it stops or on back. The WeChat sign-up flow then breaks at the set-password step. Requests should keep going to the chosen server until a new choice is saved.

Today BaseUrlInterceptor reads the server address from the "nativeData" preferences under the key " " on every request. If that value is non-empty it parses it and rewrites the request onto that base. If it is empty, base is null and the request goes out unchanged. Several places clear all of nativeData, including BindPhone's onStop and back handling, and probably OkHttpHelper when it gets "账号不存在". After such a clear, the next request silently leaves the chosen server. I could change those screens to keep the one key, but there are several of them and more may appear. So I'll remember the last non-empty value in the interceptor in a static volatile field, fall back to it when the preference is empty, and refresh it whenever a non-empty value is read.

One edge case: a clear with no server ever read still leaves the field empty, so behaviour there is the same as now. For the test, the WeChat login test should build the bind screen with a controller, pause and stop it after moving to set-password so its onStop wipes nativeData, and then confirm that finishing the password still works against the test server.